While a slideshow is playing in the photo pager, tapping a photo should stop the slideshow and bring the top bar and toolbar back, with the play button showing the play icon again. The existing test does not cover this tap behaviour, so it could regress unnoticed.

The pager test already checks the plain tap toggle. A first tap hides both the top view and pager.myToolbar, and a second tap shows them again. Nothing checks what a tap does while a slideshow runs. The intended behaviour is that the tap only stops the slideshow and does not also toggle the bars. After the stop, playTimer should be null, the bars visible, and the play button's background back to R.drawable.ic_play. Whether the production tap handler already does this still needs a look. If it simply toggles the bars, it will hide them while stopping, and the new assertions will expose that.

I am extending the existing test instead of writing a new one. That way it starts from the state where the bars are visible, which the prior assertion has just established. Starting the slideshow through playButton.performClick() goes through the real user path. I use AppRunner.idleUntil for the timer and visibility because both change asynchronously. The icon check uses the existing shows helper.